The base premium view model still logs its premium screen impression through the old Analytics object, while the purchase screens log theirs through the newer tracker. Premium screen views should all be reported through the same tracker, so the events line up and can be compared.

Right now BasePremiumViewModel's logEvent passes the screen and source to Analytics.INSTANCE.trackPremiumScreen. PurchaseViewModel and PurchaseActivity are moving their premium screen and option events to AnalyticsTracker2. If this class keeps the old call, the impressions it records go through a different tracker under a different method name. They probably end up as differently named or differently shaped events, so screens that extend this view model would report inconsistently with the purchase screens.

The smallest fix is to point logEvent at AnalyticsTracker2.INSTANCE.trackPremiumScreenShown with the same two arguments, and to swap the import. I won't add a wrapper or keep the old call alongside it, because that would log every impression twice. The screen and source arguments are @NonNull and keep their order. I still need to check whether anything else uses Analytics.trackPremiumScreen before it can go. A test should confirm that onSource ends in exactly one trackPremiumScreenShown call with the expected screen and source.